The "§7[§3MSG§7]" chat prefix is typed out by hand in every message of the plugin: the /msg command, the /msgtoggle command and the typo-protection listener. To change how the prefix looks, every string has to be edited one by one, and the copies can easily drift apart. The prefix should be defined once and used by all of these messages.

Right now MsgCommand writes the literal "§7[§3MSG§7]" into three messages: recipient has messages disabled, player not found, and the usage help. MsgtoggleCommand and the Security listener repeat the same literal. There is no shared definition. I'll make every one of these messages use a static `pre` field on `msg.main.Main` and import that class where it is needed. A static field on the main plugin class fits how these classes already share state, for example `MsgCommand.msgtoggle`. Nothing has to be passed through constructors, and the prefix can later come from config if we want that. The direct private-message lines ("§6Du §7-> …") carry no prefix, so I leave them unchanged.

Spacing is the edge case. Some existing strings put a space after the bracket and some do not. To keep the text the same, `pre` must have no trailing space, and each call site keeps its own leading space, or the lack of one. I still need to confirm that `Main.pre` exists and holds exactly the old literal. A quick check is to compare each message's text before and after, character for character, including the "not found" and toggle messages.